Opening the own profile from the "edit nick" row in the Myself tab goes through a class name held in a string. That was only a workaround while the profile screen would not compile. Now that it compiles, the launch should be a normal compile-checked call, so renames or removals are caught at build time.

Today the R.id.layout_edit_nick case in MyselfFragment.onClick builds an Intent and calls setClassName with the string "com.belnorex.hare.activity.MyPersonInfoActivity". A comment beside it says to switch to MyPersonInfoActivity.start(getContext()) once the profile screen (issue 7) compiles. MyPersonInfoActivity is now being brought into a compiling state elsewhere: its refresh view holder, status bar and item decoration calls move to readable API names. So the stopgap can go. I import the activity and call its start helper. I don't keep the string-based intent, because it hides typos and renames from the compiler and duplicates whatever launch setup the activity wants.

The same string-based launches exist in NearView and AttenView for both MyPersonInfoActivity and OtherPersonInfoActivity, so I change them together. OtherPersonInfoActivity.start takes the userId that used to travel as the "userId" extra. I should check that start(Context) on MyPersonInfoActivity exists and copes with a non-Activity context. A test should confirm that tapping the edit-nick row still opens MyPersonInfoActivity.